The promo apps list adapter is out of step with the rest of the app. It talks to the image library through unclear single-letter names (e_2, a(...)) that no longer match the request manager, which now builds on Glide's RequestManager. It reads the icon through getIconUrl, while other code reads a promo app's picture with getImage. Its click hook uses generic names shared with the ringtone adapter. I want the adapter to use the same image loading and model accessors as the rest of the app. Callers should register with setAppClickListener and implement onAppClick, so the code reads clearly and builds cleanly.

Right now onBindViewHolder checks the promo app's icon string for null or empty. When it is present, it loads a circle-cropped bitmap through ImageLoader.getRequestManager, with no_image_thumbnail as the error image, and ends the chain with a call named a(holder.thumbnail). Otherwise it calls e_2.b(context).a(holder.thumbnail) to reset the view. AppRequestManager now extends Glide's RequestManager and returns named builders, so the terminal a(...) and the e_2 import are unclear. They should become into(holder.thumbnail) and Glide.with(context).clear(holder.thumbnail). The MainActivity dialog already reads promoApp.getImage() for the same picture. I am switching this adapter to getImage too, rather than keeping a second accessor on PromoApp.

I am keeping the bind logic the same. Null and empty strings both skip the load. A started load that fails still falls back to no_image_thumbnail, and the circle crop stays. The clear in the else branch matters because recycled holders can carry a pending or finished load from another item. Without the clear, an app with no icon could show a stale image. I am not adding a placeholder here, because that would change what users see.

For the click hook, I am renaming setOnItemClickListener to setAppClickListener and AppClickListener.onItemClick to onAppClick. This matches the ringtone adapter's move to purpose-named listeners. MainActivity implements AppsAdapter.AppClickListener, so its override and the place that registers it probably need updating too, and I still need to check that. A test should bind items with a valid URL, an empty string and null. It should confirm that a load starts only in the first case and that the view is cleared otherwise. It should also check that a tap reports the adapter position through onAppClick.